Several activities that let users pick or take a photo and then crop it each turn a content URI into a Bitmap with their own copy of the same stream code. The copies have drifted: one uses try-with-resources, others hand-written finally blocks, and only some guard against a null stream before closing it. I want every screen to decode images through one shared routine in the image utilities, so stream handling is consistent and fixes land in one place. The visible results, including the 50 zoom on album picks, must not change.

In this activity, `onActivityResult` opens `imageCropUri` and, on the camera path, also `imageUri` through `getContentResolver().openInputStream` inside try-with-resources. It decodes each stream with `BitmapFactory.decodeStream` and catches `IOException`. The album path decodes only the crop, runs it through `ImageUtils.imageZoom` with a scale of 50, and then shows it. `BabyInformationActivity`, `MeInfoActivity`, `IdcardActivity` and `CreatePostActivity` each do the same thing in their own way: a private `decodeUri`, a `closeQuietly`, or inline finally blocks. The `IdcardActivity` copy calls `close()` with no null check.

Rather than pick one activity's private helper and copy it around, I am adding a static `ImageUtils.decodeUri(Context, Uri)` next to the existing `imageZoom`. It opens the stream, decodes it, and closes the stream in a finally block that tolerates a null stream and logs a failed close. It declares only `FileNotFoundException`, which is what `openInputStream` throws. That means the catch clause here narrows from `IOException` to `FileNotFoundException`, and the now-unused `BitmapFactory`, `IOException` and `InputStream` imports go away. A null result from an undecodable stream still passes straight through, as it does now.

I am leaving the call structure of each case as it is: the camera path still decodes `imageUri` and discards the result. Whether that decode is needed at all is a separate question, and I am not taking it on here. Tests should pin down three things. A readable URI yields a bitmap and its stream is closed. A missing URI surfaces as `FileNotFoundException`. The album path still applies the 50 zoom while the camera path does not. Any other callers of the old private helpers probably still need a look.